The GUI glow and sprite records each use their own names for the same ideas. The colour parameter is typed variously as GradientColors, Colors or CornerColors. The quad writer returned by QuadRenderer.beginQuad is typed as QuadBuilder in some places and RectVertexBuilder in others. Anyone adding a new shape has to guess which names are current. The records, GlowSprite included, should all use one consistent set of shared type names.

GlowSprite takes its four corner colours as a GradientColors and reads color1 through color4 from it. Going by the comment, those map to top-left, bottom-left, bottom-right and top-right. It stores the result of QuadRenderer.beginQuad(...).radius(...).params(...) in a QuadBuilder local. Its sibling records do the same work with different types: GlowBox uses Colors, RoundedGlowQuad uses CornerColors and a RectVertexBuilder local, and RoundedOutline uses GradientColors. The project is moving to one colour type, Palette, and one writer type, VertexWriter. So I retype GlowSprite's color component as Palette and its local as VertexWriter. The vertex emission, UV mapping, smoothness parameter and colour order all stay as they are.

Palette has to expose color1() through color4(), or GlowSprite will not compile. RoundedGlowQuad reads topLeft()/bottomRight() on the same type, so Palette probably offers both accessor sets, but I need to check. Every caller that builds a GlowSprite now has to pass a Palette, and those sites still need a look. A render test should confirm each corner still gets the same colour and that the UVs still span the full texture rectangle.